The service-connection callback and the broadcast receivers call static helpers on the audio activity that have opaque numeric names (such as access$6400 and access$7200) or misleading ones, so nobody can tell what happens on connect or pause. Each helper should instead be named for what it does.

When the service connects, onServiceConnected marks the service bound and updates the seek bar. If the player is paused, it calls access$6400, which probably stops the progress timer. When there is a playlist and firstLoad is set, it calls access$7200 and then access$7300, probably to start the first track and clear the flag. It always ends with access$6700, which seems to refresh the repeat and playlist mode indicators. Nothing in these names says any of that. Some helpers whose names do read well are also wrong: startProgressUpdates and updateCacheStatus each just return a constant.

I'm renaming the helpers inside the activity rather than adding comments at each call site. They are static methods called from several receivers, so every caller has to change together, and the compiler will flag any call I miss. Behaviour must stay identical. A build, plus a check that pausing still stops the timer and that a first load still starts a track once, should confirm that.